The custom-category repository no longer lines up with the rest of the data layer. It refers to category fields and a settings property by names that the model and settings classes do not use. It also assumes the highest stored sort order is always a number, which is not the case when the category table is empty. The repository should build against the current model, DAO and settings. Adding, seeding and restoring categories should work from an empty table as well as a populated one. Without this, the data layer cannot be exercised in tests.

Today `addCustomCategory` and `restoreDefaults` compute the next sort order as `dao.maxSortOrder() + 1`. A MAX query over an empty table returns NULL, so the DAO probably exposes this as a nullable value, and the plain addition then fails to compile. If it were coerced to a non-null value, the empty-table case would be undefined. I want the empty case to behave as if the current maximum were -1, so the first category gets sort order 0 and later ones continue at max + 1 as before. Falling back to -1 rather than 0 keeps orders starting at 0, so nothing downstream needs adjusting.

The seeding path and `restoreDefaults` build `CustomCategory` with `iconName` and `updatedAt`, but the entity's properties are probably `icon` and `createdAt`. I still need to check this against the model and the DAO's column mapping. I keep the same values: the fixed 1000L marker for seeded defaults and `now * 1000` for restored ones. Only the argument names move to the real properties. After the seeding transaction, `settings.defaultCategoriesSeeded = true` should become a call to the settings object's setter method. It stays outside the transaction so that a failure leaves the flag false and the next call retries.

The generated DAO and database implementations are being moved onto the standard Room helpers at the same time, so the repository must compile against those. A test should pin down that adding a category to an empty table yields sort order 0 and a second one yields 1. It should also check that `restoreDefaults` on an empty store assigns consecutive orders starting at 0 and returns the count restored. Finally, seeding should set the settings flag only after it succeeds.